The app's init handler no longer fits the shared interfaces. The network-info callback reports an "is debug" flag built from the online-environment check, so online builds look like debug builds. Its meaning should be "is the formal (production) environment". The network debug page also needs a way to open a titled web page. The handler must support the sub-process init hook.

Today the anonymous INetworkRequiredInfo inside AppApplicationInitHandler overrides isDebug() and returns EnvironmentActivity.isOnlineEnvironment(). An existing comment admits the inversion: online builds report true for "debug". The interface is now being recast as isFormal(), documented as "正式环境". That is exactly what isOnlineEnvironment() answers, so I rename the override, keep the same body and drop the apologetic comment. I don't flip the boolean and keep the old name, because the name itself was the bug.

The interface also gains startWebViewActivity(context, url, title) for the network debug page's shortcuts. I route it through SPIInstance.INSTANCE.getUmengService().openWebPageWithTitle, which keeps this module free of a direct webview dependency. IApplicationInitHandler gains onSubProcessInit. This handler has no sub-process work, so I add an empty override next to onEarlyInit, which still disables QbSdk sensitive APIs.

Any other implementers or callers of isDebug probably need updating; I still need to check. A test should pin down that isFormal() equals isOnlineEnvironment() and that the web page call forwards url and title unchanged.